After the main screen is recreated (for example on rotation), searching for a song and pressing play no longer updates the ongoing playback notification with the playing song's artist. Playback status should keep appearing in the notification after recreation, just as it does on first launch.

In onCreate, nM, notificationIntent and contentIntent are only set inside the `main_create == false` branch, alongside building nC. The existing comment says the handler uses nM and contentIntent for every notification. When the activity is recreated, main_create is presumably already true, so on the new instance those fields are never assigned. The handler probably then fails to post the status update, which is why the notification never shows the artist. My reading is that these fields belong to the instance, while main_create tracks something global. That still needs confirming.

The fix is to fetch the NotificationManager and build the intent and PendingIntent on every creation. The initial Notification object, its "Loading" text and the ongoing flag stay guarded, so a recreation doesn't reset an already-visible notification. I'll update the comment to match. A test should recreate the activity, search, press play on the first result, and wait for the status text to equal that row's artist.